The composable re-invoker classes, ParamsInvoker among them, refer to function types, the unit result and the change-flag helper through short, unclear names such as og.e_2, og.a_2, og.c_2, og.f_2, ag.A_2.a and L0.d_2.X. That makes the code hard to read and review. It also means these classes do not plainly present themselves as ordinary two-argument Kotlin functions to the Compose runtime and to callers that pass normal lambdas. I want them to use the standard Kotlin function types, kotlin.Unit, and Compose's updateChangedFlags, with no change in behaviour.

ParamsInvoker has at least four constructors. Each fills five Object slots plus a mode and a kind: one sets kind 10, one sets kind 11, and one takes kind as a parameter for cases like 1, 3 and 8. Its invoke(composerArg, changedArg) switches on kind. Every branch casts composerArg to L0.p_2 and casts changedArg to Integer while ignoring its value. It computes L0.d_2.X(this.mode | 1) and calls one composable with the slots cast back to their types. It then returns ag.A_2.a. The class implements og.e_2.

The names carry the problem. From how they are used, og.e_2 is probably the two-argument function interface, because invoke takes two Objects. og.a_2 is probably a zero-argument function, since it is used for callbacks like third and fourth. og.c_2 probably takes one argument, and og.f_2, used for the content slot in cases 5 and 6, probably takes three. ag.A_2.a reads like the Unit singleton, and L0.d_2.X like Compose's updateChangedFlags. The intent is only clear once you know all that. I would rather the code say Function0, Function1, Function2, Function3, Unit.INSTANCE and updateChangedFlags directly.

I could leave the aliases and add comments, but every cast and constructor signature would still depend on the reader decoding them. I also think about giving the function types their generic arguments. I keep them raw, and Function2 as Function2<Object, Object, Object>, because the fields are plain Object slots and the casts already match what the callees receive. Adding generics would only add unchecked noise without checking anything new. I use fully qualified names rather than imports, so they cannot clash with the single-letter package names already imported in this file.

Behaviour must stay exactly as it is. The argument order in each branch stays the same; case 0 still passes fifth before second, and the default branch still reads first, fifth, second, fourth, third. The low bit is still forced with mode | 1. changedArg is still only cast, never read. A wrong slot type still throws ClassCastException only when invoke runs. Cases 4 and 7 touch no function types, so for them only the flag helper and the return value change. The comments that name L0.d_2.X or og.a_2 need the same renaming so they stay accurate.

This cannot stay local to one file. SwitchLambda, CallbackInvoker and FlaggedInvoker follow the same pattern and need the same treatment. In CallbackInvoker, a field declared as ag.e_2 becomes kotlin.Function, because it holds either a Function0 or an ActionCallback. I still need to check that the target composables, such as eh.d_2.m, pb.D_2.B, qg.a_2.k, r0.z_2.k and rd.y_2.d, take Function0 and Function1 in those positions. I also need to check that every site that builds these invokers now passes standard Kotlin function values. Otherwise the casts will fail at runtime rather than at compile time.

A test should build a ParamsInvoker for each kind, call it through the Function2 interface with a composer and any Integer, and check four things. The intended composable is called with arguments in the expected order. The flags passed are updateChangedFlags(mode | 1), whatever changedArg was. The return value is Unit.INSTANCE. Putting a wrong type into a slot throws ClassCastException at invoke time, not at construction.